The legacy armor items no longer build against the newer Forge and Tinkers' Construct versions the mod now targets. The old client render-properties interface, the color-handler event and Tinkers' armor slot type are gone or have moved. The armor should compile and render as before: tinted per item with its color and drawn with the shared armor model. Players should notice no difference.

Today LegacyArmorRendering listens for ColorHandlerEvent.Item and, for every registered Taiga item that is a LegacyArmorItem, installs a color handler. The handler casts the item to LegacyArmorItem, which holds because it is only registered for those items. properties() returns an anonymous IItemRenderProperties whose getBaseArmorModel hands the original HumanoidModel and the item's color to one shared MODEL and returns it. Forge has renamed these hooks. The color event is now RegisterColorHandlersEvent.Item, and item render hooks live on IClientItemExtensions, where the armor model override is called getGenericArmorModel. The old names no longer resolve, so this file and LegacyArmorItem's initializeClient both break.

I am taking the straight rename rather than reworking the rendering. The shared tinted model and the cast both still hold, so only the event type, the interface and the method name change. The method name matters most. It sits on an anonymous class with no @Override, so if I keep the old name it still compiles, but Forge never calls it and the armor falls back to vanilla rendering without any error. LegacyArmorItem also needs updating: initializeClient now takes a Consumer<IClientItemExtensions>, and the constructor moves to ArmorItem.Type and the relocated ModifiableArmorItem. A test should check that equipped armor draws the tinted model and that the inventory icons still show their colors.